If the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed navigation still fires. The app then launches the home or guide screen anyway. Leaving the splash screen early should cancel that pending navigation.

Today initData posts a Runnable with a 2000 ms delay on a fresh, anonymous Handler. The Runnable opens HomeActivity or GuideActivity depending on the guide flag from SpUtils, then finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out during the delay, the Runnable still runs and opens a new screen. It also keeps the finished activity reachable until it runs. The class already has an unRegistAll hook that is empty.

I'll keep the Handler in a field, post through it, and have unRegistAll call removeCallbacksAndMessages(null). That clears every pending message at once, so I don't need to keep the Runnable itself. This depends on BaseActivity calling unRegistAll when the screen goes away. It is probably called from onDestroy, but that needs a look. If it is only called there, a normal finish still cancels the post, and the Runnable's own finish is harmless. A test should press back before 2000 ms and check that neither HomeActivity nor GuideActivity starts. It should also check that waiting out the delay still navigates.